The parameter of `syncMatch` in the word-selection activity is called `partita` ("match"), but what callers pass is the set of word ids the player has just chosen. That name misleads anyone reading the update logic, where the value is written into the words column. The parameter should have a name that states what it carries, with behaviour left exactly as it is.

Right now `syncMatch(String partita)` binds that argument as a query value. It goes in the `valori` array with `idp` for the local `UPDATE Partite` statement and the remote `UPDATE litg_games` statement. When the opponent's nickname contains "^", the method sets `parole1` from words picked by `GameSyncManager.pickDictionaryWords`. It then inserts an extra `parole1 = ?` into both statements and builds `valori` as the picked words, then `partita`, then `idp`. In every case the argument is the player's chosen word list. Calling it "partita" makes it look like a match identifier, which is confusing next to `matchId` and `idp`.

I am renaming it to `chosenWordIds` and updating both places it is used inside the method. It is a local parameter, so callers keep passing the same positional argument and need no change. I still need to check that nothing else in the method body reads `partita`, or it will no longer compile. Behaviour must not change: the bound values and their order in `valori` stay the same in both the normal branch and the "^" branch. A quick check that the stored words for a round match the player's choice is enough.